The scaffold content lambda in the app.flow4 flow still reaches into Compose runtime internals. It casts the composer to androidx.compose.runtime.ComposerImpl to test for skipping, and it builds its composable lambdas through androidx.compose.runtime.internal.ComposableLambdaKt with a tracked flag. The neighbouring lambdas in this flow, such as the content lambda that creates this one, are moving to the project's own composer and lambda helpers. This one should match them. Its behaviour must stay the same: the same skip condition, the same fixed group keys, and the same scaffold call and masks. That way recomposition keeps matching its groups.

Right now ScaffoldContent.invoke reads the changed mask. When (changed & 81) == 16, it casts the composer to androidx.compose.runtime.ComposerImpl and calls getSkipping(). If that is true, it calls skipToGroupEnd. Otherwise it builds two composable lambdas through ComposableLambdaKt.composableLambda(composer, key, true, body). The first is the bottom bar under key 2076048803, wrapping ContentComposable. The second is the city selectors content under key -731733605, wrapping CitySelectorsContent. It then passes both to Scaffolds.scaffold along with the packed masks 3072, 12582912 and 131063. The trouble is that it ties itself to internal runtime types. The surrounding code is moving off them.

The content lambda in the same package is already being switched to composition.ComposerInstance, with isSkipping(), and to helpers.ComposeFunctions.composableLambda, which returns a lambdas.ComposableLambdaHolder and takes no tracked argument. I'll use exactly those names here, so the caller and callee agree. Other files in the project use wrappers with different names, such as ViewModelKt.wrapComposable. I'll stick with what this package uses rather than choose one of those.

The parts that must not move are the keys and the masks. As the comments say, each composable lambda keeps a fixed key, so the composer matches the same group across recompositions. I keep 2076048803 and -731733605 as they are. The three trailing ints on scaffold are the packed changed and default masks, and they must stay consistent with the arguments. The argument list itself does not change, only the types of the two lambda arguments, so the masks stay. The skip test keeps the same condition, (changed & 81) == 16, before the cast.

Dropping the explicit true for tracking assumes ComposeFunctions.composableLambda tracks by default. I still need to check that, and also that ComposerInstance is what the runtime actually passes in here. Otherwise the cast throws at runtime. I also need to check that Scaffolds.scaffold accepts a ComposableLambdaHolder where it used to take ComposableLambda. A test should render the scaffold and recompose with unchanged inputs. It should confirm that the bottom bar and content groups are reused and that skipping still short-circuits.